The task progress bar in the task panel dialog sizes itself with the `dp()` extension from the `dimen` package. That helper is being retired in favour of the shared base utilities' dp-to-pixel conversion. The bar should keep its current pixel width and proportional fill while relying only on the shared helper.

Inside `Task2EventHandler`, the handler for the task info event formats the current points into `progressLabel`. It then computes `fullWidth` as `300f.dp()`, which comes from the `dimen.dp` import. After that it derives `percent` from `currentPoint / evt.completePoint`, and when the ratio is greater than 1 it sets it to 0.9f. The only problem is the dependency on the old extension. The project is consolidating onto `com.obvovik.base.utils.extensions`, and another dialog in the same sweep is moving to a shared avatar loader.

I'll swap the import for `dpToPx` and call `300f.dpToPx()`. The percent logic and the cap at 0.9f stay as they are. One thing to confirm: `dpToPx` on a Float should return a Float that uses the same display density as the old `dp()`. If it returns an Int or rounds differently, the later multiplication by `percent` would change slightly. A check should pin that `fullWidth` equals 300 times the display density, so the bar width is unchanged. I also need to look for other uses of `dimen.dp` in this file before the import goes away.